The shared Robolectric test base does not yet support screen-level tests for the new home, the sell-sheep hall, the exchange home, the update prompt and sharing. In these tests, network callbacks arrive on an OkHttp thread instead of the main thread. Binding the push service misbehaves. Screens left over from one test still receive the next test's EventBus events. Starting the next activity fails when the app first fires an intent meant for another app. The base should behave closely enough to a real device that these tests run reliably and stay independent of each other.

Today the base's `startBackend` restarts the backend server and does nothing else. On a JVM, Retrofit inside `MyOKHttpClient` has no main-thread executor, so it delivers callbacks on an OkHttp worker thread. The app's older request paths assume their listeners run on the main thread, where they touch views and post events. On a device Retrofit does this for free. Under Robolectric, the screens in the new tests would update from the wrong thread, or the updates would never show up when the test idles the main looper.

I can't easily change `MyOKHttpClient`, because its `retrofit` and `service` are static fields built once. Changing production code only for tests would be wrong. So in the base I reach them by reflection, rebuild the Retrofit instance with `newBuilder().callbackExecutor(...)` posting to a main-looper `Handler`, and store both the new Retrofit and a freshly created `APIService` back into the fields. The service has to be recreated too, since it closes over the old Retrofit. I do this after the backend starts, so it happens once per test.

UMeng push binds a service once it has started. Robolectric's default `bindService` connects with a null component and a null binder, and unbinding calls `onServiceDisconnected`. Neither matches a device. I give the shadow application a `ComponentName` and a real binder, using a `Messenger` on the same main handler. I also turn off the disconnect-on-unbind behaviour.

Cleanup also needs work. Activities a test builds are often never destroyed, so they stay registered on the default EventBus and react to the next test's events. EventBus has no public "unregister all", so I read its private `typesBySubscriber` map by reflection. I copy the keys into an `ArrayList` before unregistering, because unregistering changes that map while I would be iterating it. This runs first in `resetProcessState`, before the backend stops and ARouter is destroyed. The new test files still import EventBus and reflection helpers; that overlap probably needs a look to check whether they do their own cleanup too.

`startNext` takes the next started intent and resolves its component class. Flows like the update prompt or a dial button start implicit intents with no component, and then `getComponent().getClassName()` throws. I skip intents whose component is null until I find an explicit one or run out. If I run out, the existing "no activity was started" assertion still reports it. The tests should pin down several things: a network-driven list, such as the three projects in the sell-sheep hall, fills after waiting on the main looper; the forced update prompt appears and leads to the installer or to the unknown-sources settings; and the exchange home switch lands on `MainActivity` through `startNext`.